Each task that records state or log rows in the database repeats the same steps itself: take a pooled connection, prepare each ${NAME} statement, run it with a value map, close it, recycle the connection. The new auto-send task needs this again. I want one shared way to do it, so the cleanup handling is the same in every caller.

At the moment LogUpdatorImpl.executeUpdateList gets a connection from ConnectionPool and prepares each query with "${" and "}" delimiters. It runs executeUpdate with the record as a Map, then closes each statement and recycles the connection, both in finally blocks. CommonStepMailSendTask.update_thread_status does the same for one query but closes the statement only when the update succeeds, so a failing update leaves the statement unclosed. AutoBaseSendTask also has to run its INSTANCE_QUERY_UPDATE_STATE_INFO list against TASK_PROPERTY. Copying this loop a third time is the wrong move.

I'll add a static method on ConnectionPool that takes a List of queries and a Map. It sits beside getConnection, uses nested finally blocks, and needs a java.util.List import. LogUpdatorImpl then forwards to it. update_thread_status wraps its single query in Collections.singletonList and keeps its catch-and-log. TASK_PROPERTY works as the Map argument because Properties is a Map. I'd rather not use a helper on Task, even though LogUpdatorImpl and the send tasks all extend Task. Tests should check that the STATE_LOG rows come out right after the sends, for example "90/30 90/40".